Each presenter-backed fragment exposes a public static presenterOf helper that only returns its own public presenter field. It is indirection with no value, and it hides simple field access behind a static call. Fragments should read their presenter field directly, and the helpers should go away.

In UserFinishedFragment, presenterOf(UserFinishedFragment) just returns the public presenter field. startPresenters uses it to fetch the FinishPage and call onFirstShow if it is non-null. The back-press callback calls it twice: once for the null check and once to call goBack. The helper adds nothing over reading the field. Inside the anonymous OnBackPressedCallback, the bare name presenter resolves to the outer fragment's field, so the callback can use the field directly. The null check has to stay, because back can be pressed before the presenter is assigned.

The same helper exists in HomeFragment, MyWorkFragment and FreeColorScreenFragment, so I will remove it from all four to keep them consistent. Because the helper is public static, other code may still call UserFinishedFragment.presenterOf, and I still need to search for outside callers before deleting it. Behaviour should not change, so a test only needs to confirm that back press calls goBack when a presenter is set and does nothing when it is null.